When a tile's bitmap is replaced or cleared while something still holds the old one, the holders' later releases are counted against the new bitmap. Its count drops too low, so it can be freed while still in use. Releases from earlier holders must leave the new bitmap's count untouched.

Today setBitmap recycles the old bitmap only when refCount is zero, then resets refCount to 0 for the new bitmap. clearBitmap also zeroes refCount. The holders of the old bitmap still call release() afterwards. Past the null check, release probably lowers refCount and may recycle. So those stale calls eat into the new bitmap's count, or into the new holders' share of it. The floor at zero only hides the mismatch. The new bitmap can then be recycled, or left open to recycling by a later setBitmap, while a fresh holder still draws it.

I do not want to track each holder. Instead I add a private staleRefCount. Whenever setBitmap or clearBitmap drops the current count, that count moves into staleRefCount. While staleRefCount is above zero, release() spends one stale unit and returns early. Releases are not tied to a particular bitmap, so a stale unit could in principle absorb a new holder's release. I accept that because it errs toward keeping a bitmap alive. A test should acquire the tile, then replace the bitmap, acquire again, and release the first holder. The new bitmap must stay unrecycled until the second release.